The XML batch export code, like several other classes, is cluttered with casts and throwaway locals. It casts category lookups from the model's category map to TCategorie, even though the map's type probably already makes the cast redundant. It also stores the generated XML string in a local only to return it. This noise makes the export harder to read and triggers compiler and IDE warnings. The wanted outcome is plainly written code whose export output and behaviour do not change.

In the export routines of TBatchMoveXML, every lookup into TModel.getinstance().getCatmap() is wrapped in a (TCategorie) cast. This happens for start groups keyed by get_cat_id(), for participants keyed by getCatid(), and for teams keyed by getCatid(). The map most likely already returns TCategorie through its generic type, so the cast adds nothing and IDEs flag it as redundant. At the end of document generation, the XMLOutputter result is stored in a local named xml and returned on the next line, which is another trivial indirection. My plan is to drop the casts and return outoutputString(doc) directly. I am not adding helpers or restructuring the loops, because this is purely a cleanup. The same cleanup is being applied to other classes, such as the deelnemer map lookups and the startnummerIsVrij methods.

Behaviour must stay identical. The null checks after the start-group lookups keep skipping start groups whose category is missing from the map. The team loop still calls cat.get_cat_code() without a null check, and I leave that untouched. Before removing the casts I still need to confirm that getCatmap() is declared with TCategorie as its value type; if it returns a raw map, the code will not compile without them. The existing export output is what a test should check. Comparing the XML produced for a fixed model before and after the cleanup should show byte-identical output, including the UTF-8 pretty format.